On the setmeal order screen, two things go wrong. Searching goods can list the same item twice when the keyword matches both its pinyin and its name. The running total also ignores how many units were added, so the displayed price is too low whenever the count is more than one.

The search loop runs over each category's items and checks the lowercased keyword against getGoodsPinyin and then, as a separate condition, against getGoodsName. When both match, the goods is added to searchItems twice and shows up twice in the results. I'll make the name check an else branch of the pinyin check so each goods is added at most once. That is simpler than deduplicating searchItems afterwards and keeps the result order unchanged.

In the selection event handler, totalPrice adds the unit price of a Goods, Service or Setmeal without reference to the event's count. The event probably carries a count (getCount), so I'll multiply each unit price by it in all three branches. How selectedCount is updated, and how removal events reach this code, still needs a look to confirm the sign and meaning of getCount. Tests should check that a keyword matching both pinyin and name gives exactly one result, and that adding with a count of 3 raises the total by three times the unit price.